Adding an address by hand on SelfProfileInputActivity only covers province, city and county. There is no step for the town, so the address it saves carries no town code or town name. The J12 add test also never checks what happens when the user tries to save with no area picked. What we want is this: saving with no area is refused with the address error tip and nothing is sent. The user can pick a town from the county's own location answer. The update request carries the town code and the town name. Editing an address has to keep its area codes as they are.

Today the J12 add test opens SelfProfileInputActivity from the manager's "add by hand" option. It picks an area through the picker that the location API feeds, fills in name, phone and door number, and saves. It checks that the update request carries name, mobile, areaCode 3 and addressDetail. Nothing covers the town level, and nothing covers pressing save before an area is chosen. An address built this way has no townCode or town, so it stops at the county.

There are two things the test needs to pin down. The first is the refusal. I will fill in name, phone and door number but pick no area, then click button_left. I expect a toast whose text_content reads address_error_tip. No addressService.update request file should have been written. That is why the filling-in moves ahead of the area pick: the only thing missing at that point is the area, so the refusal can only come from it. I read the toast through ShadowToast's latest view instead of its plain text, because the message is probably shown in a custom layout from the shared UI module.

The second is the town. After the province–city–county picker confirms, I will answer com.cuntao.AgentUserService.location 1.0 with a single town, id 4 and name T, then click address_4. The screen should ask the location API with locationId 3, which is the county's id. That way the towns come from that county's own answer and not from some fixed list. I wait for a dialog that has an address view and confirm it. Then the saved request must read "Li Hua/13800000000/3/4/T/No. 5" across name, mobile, areaCode, townCode, town and addressDetail. The rest of the flow stays as it is: no nearby station, so only "have known" is offered.

I could have left the town optional and asserted only areaCode, but then a lost townCode would slip through silently. I would rather fix both fields in one joined string so that any one field going wrong shows up at once. Asserting the locationId of the request also guards against the town picker reusing the province query.

Edge cases. The location answer wraps its list as a JSON string inside "result", so the screen has to parse that nested string. The test answer mirrors that shape. The error check must fire before any network call, so the absence of the request file is the right proof. Picking a new county should probably clear an old town choice. I have not tested that here, and it still needs a look in the activity.

Other places move with this. The edit test now changes the door number to No. 6 and expects id 8, addressDetail No. 6, areaCode 3 and townCode 4. An edit must send the area codes it was handed without the user picking anything again. So the activity has to keep the incoming townCode as well as areaCode. The class comment of the add test gets rewritten to describe the refusal and the town step. The added imports are assertFalse and ShadowToast.